In paged lists such as "my education", a load-more that fails (for example because the server refuses the request while signed out) still advances the page counter. The next load-more then asks for the page after the one that failed, and those rows never appear. A failed load-more should leave the list ready to ask for the same page again, so no entries are skipped.

BaseListFragment keeps mPage as a 1-based counter. A refresh resets it to 1, and each load-more adds 1 before the request goes out. When onRequestFail runs, it only stops the refresh and load-more animations. The increment stays, so a failed page is lost for good. The fix is to decrement mPage in onRequestFail. I guard it with !isClearOnAdd() so it only applies to load-mores. A refresh sets the page back to 1, so taking 1 off there would be wrong. I considered moving the increment into the success path, but the request probably reads mPage when it is built, so rolling back on failure is the smaller change. I still need to check that isClearOnAdd really tells the two paths apart. The field comment should also mention the rollback.

The test should create 11 educations so the first page shows 10. It then clears the session so the second page is refused, and checks that there are still 10 rows. After signing in again, a load-more must show 11 rows, which proves the failed page was requested again and not skipped.